Song lists are built from MediaStore cursors in several places, such as the search method in SongQuery, the album detail screen and the playlist tracks screen. Each place copies the same column-by-column loop that turns a cursor into Song objects. I want this done in one shared place so the screens cannot drift apart when the song columns change.

Right now SongQuery.search runs query with LibraryQuery.SONG_PROJECTION. It returns an empty list if the cursor is null. Otherwise it walks the cursor, builds a Song from columns 0 through 8 and closes the cursor. AlbumDetailFragment and TracksSubFragmentForPlayList each repeat that loop with their own inline projection. The Song constructor index mapping is therefore copied three times, and it only works if every projection keeps the same column order. I am moving the loop into LibraryQuery.readSongs. It takes a possibly null cursor, returns an empty list for null, and closes the cursor itself. Then search just hands it the cursor, and the album screen passes SONG_PROJECTION instead of its own array.

I still need to check that readSongs closes the cursor on every path, because the callers no longer use try-with-resources. The playlist projection starts with Members.AUDIO_ID, not _ID. So switching it to LibraryQuery.query("PLAYLISTS", ...) needs a look to confirm that path keeps that id column and the PLAY_ORDER sort. A test should check that search returns the same songs in the same field order as before, and that a null cursor gives an empty list.